Layout sizes in the UI code are set with bare numbers like -2 and -1, plus comments explaining that these mean WRAP_CONTENT or MATCH_PARENT. Readers have to decode them. The sizes should be written so they read directly, and the explanatory comments should no longer be needed.

In ConsentHeaderStyler the visitor sets its target's layout params width to -2. A comment explains that -2 is WRAP_CONTENT and warns that the layout params must already exist, or the call throws. The value is correct but opaque. The same pattern appears in several other files: width or height set to -2 or -1, each with a comment naming the constant. The fix is to import android.view.ViewGroup and assign ViewGroup.LayoutParams.WRAP_CONTENT. That keeps the same value and makes the comment's explanation redundant.

I keep the warning that the layout params must already be set, because that is a real precondition: getLayoutParams() can return null. Behaviour does not change, since the constant equals -2. The other files get the same treatment. There, -1 becomes MATCH_PARENT, and in ViewStyler the Int.MIN_VALUE passed to GridLayout.spec becomes GridLayout.UNDEFINED, which is probably also a pure renaming. No new test is needed beyond checking that the build passes and the resulting width is unchanged.